The build fails because binding classes and activities look up view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes them. The bottom tab button binding, and other bindings and activities, should resolve their view IDs through the standard `R.id` so the project compiles and views are found at runtime.

The bottom tab button binding casts the root to a LinearLayout. It then looks up four children by ID: `tsid321_tab_image`, `tsid321_tab_tv_bottom`, `tsid321_tab_tv_left` and `tsid321_tab_tv_right`. Each lookup breaks out of the `missingId` block when a view is null. All four IDs are read from `R.ViewIds`. The Android resource compiler puts view IDs under the nested class `id`, so these references probably do not resolve and the file fails to compile. The fix is to point each lookup at `R.id` with the same names. The lookup order, null checks and cast stay exactly as they are.

The same pattern appears in many other bindings and activities. Those include `switch` case labels in click handlers, which need compile-time constants, so every occurrence has to move at once. There is also some import repackaging in neighbouring files, which I still need to check. A test should inflate the layout and confirm that `bind` finds all four views without throwing.